On a device with no app-store app installed, tapping the star key on the keypad, or choosing to rate the app from the rating prompt, crashes the app. Both actions should simply open nothing in that case, and everything else should keep working as before.

In ButtonTask, when the view is ibtStar, the code builds an ACTION_VIEW intent for "market://details?id=" plus Constants.targetPackage and passes it straight to startActivity. If nothing handles the market scheme, Android throws ActivityNotFoundException, and nothing catches it. RateAppListener.onClick has the same bare startActivity call, so I'll fix both places together. I could check resolveActivity before launching, but a try/catch around startActivity for ActivityNotFoundException is narrower and matches what the failure actually is. An empty catch is enough, since the wanted outcome is that nothing opens. In RateAppListener the launch_count reset and dialog.dismiss() should still run, so only the startActivity call goes inside the try. I'll reword the comments to mention the store-app condition.

The test should turn on checkActivities(true) on the shadow application so that unresolved intents throw. It should then click the positive button through a RateAppListener with a null editor and perform a click on ibtStar. Finally it should wait for RemoteKeyboardActivity.ready to confirm the activity is still alive. Because that wait can throw, the test method has to declare throws Exception.